The message-bundle DAO talks to the persistence layer through short, unclear names: a database type `f_2`, a query type `i`, a map type `a_2`, and calls like `f()`, `g()`, `h()`, `a(...)` and `b()`. Nobody can tell which transaction or binding call is which without working it out. The helper types for header pairs are just as opaque. The DAO should read and compile against the persistence library's named public API, as the other DAOs now do. Its two public lookups should be called `getLimited` and `getByMessageId`. The query text, binding, transaction handling and results must stay exactly as they are.

This DAO builds `MessageBundle` objects in two ways. `getRecentMessages` reads messages newest first, with a LIMIT bound from an `Integer` that may be null. `findMessageById` reads a single message by id. Each opens a transaction and runs the main query. It fills two maps from message id to a list, then hands those maps to the two `__fetchRelationship...` helpers. Each helper loads contacts or parts for all keys with one IN query. Every call goes through names like `this.__db.f()`, `g()`, `h()` and `query.a(...)`, so each one has to be decoded from where it sits. Only the position of `h()` before the return and `g()` in the outer finally tells me which one ends the transaction.

The trouble is readability and fit. The same library is used through its named API in the other DAOs I am moving over at the same time. There, `RoomDatabase`, `RoomSQLiteQuery`, `EntityInsertionAdapter` and `bindNull`/`bindString`/`bindLong` replace the short forms. This file should match, so the import list names `RoomDatabase`, `RoomSQLiteQuery`, `StringUtil` and `ArrayMap`.

I map each call to its meaning by reading its position. `f()` opens the transaction and becomes `beginTransaction()`. `h()` is reached only when nothing throws, so it becomes `setTransactionSuccessful()`. `g()` sits in the outer finally and becomes `endTransaction()`. `a(query)` on the database runs the query and becomes `query(...)`. `b()` on the statement in the inner finally becomes `release()`. Single-argument `a(n)` binds null and becomes `bindNull`. The two-argument forms become `bindString` for ids and keys and `bindLong` for the limit. `i.a(sql, n)` becomes `RoomSQLiteQuery.acquire`. The string helpers become `StringUtil.newStringBuilder` and `appendPlaceholders`. The header list type becomes `List<Pair<String, String>>` from kotlin.

I could rewrite this as an annotated Room DAO and let the relations be generated. The long `__fetchRelationship...` helper names suggest that shape. I choose not to: that shifts far more than names, and the hand-written comments on binding and empty-map behaviour are worth keeping. So I keep the helpers and their names and only change the API names around them. I also rename `getRecentMessages` to `getLimited` and `findMessageById` to `getByMessageId`, in line with `getById` and `getAllUnique` elsewhere. The comment in the id lookup that points back at the list method must follow that rename.

The behaviour must not move. A null limit still binds NULL to the LIMIT placeholder, and a null id still binds NULL. An empty key set still returns before any IN query is built. The placeholder count still equals the number of keys bound from 1. The cursor is still closed and the query released in the inner finally. The transaction still ends in the outer finally, whether or not success was marked. Contacts are still read with `getColumnIndex`, so a missing `message_id` column adds nothing rather than throwing.

Beyond this file, `MessageBundleDao` must declare `getLimited` and `getByMessageId`, and every caller of the old names has to be updated. I still need to check that `JsonListConverter.decodePairs` returns `List<kotlin.Pair<String, String>>`, and that `MessagePart` accepts that type. A test should pin down that `getLimited(null)` returns all messages newest first and that a small limit cuts the list. Contacts and parts should land on the right bundles. `getByMessageId` should return the bundle with its relations. A failing relation load should leave no transaction marked successful.